In the text effect list adapter, local variables carry names left over from other adapters. The bound item is called `bgmData` and the clicked item is called `category`, even though both are text styles. This misleads anyone reading the code. The names should say what the items actually are, with behaviour unchanged.

Right now `onBindViewHolder` takes `items[position]` into a variable named `bgmData`. It uses that item's `image` to build an asset URI under `text_effect_thumb/` for Glide. The click handler for `R.id.ivImage` reads `items[bindingAdapterPosition]` into `category` and passes it to `listener`. Neither name fits. The items are text effect styles, and the names probably came from copying background-music and category adapters. I want to rename both to `textStyle`. That is simpler than a generic `item`, and it matches how the sibling adapters are being renamed to domain names like `sticker`.

This is purely a rename of locals, so the URI string, the Glide call, the use of `bindingAdapterPosition` and the listener invocation all stay as they are. No public names change, so callers need nothing. A test only needs to confirm that the bound thumbnail path and the item passed to the listener are unchanged. The existing behaviour of the adapter already covers that.